The system-bar spacer views still build through an extra four-argument constructor. It takes an integer bit mask to decide whether attrs is dropped, plus a second argument that nothing reads. The three-argument constructor also names its style parameter just `i`. This indirection makes a simple view hard to read and easy to misuse. The one- and two-argument constructors should pass their arguments directly, with the same behaviour as today.

Right now `NavigationBarViewSea(Context)` calls the mask constructor with 6. Bit 2 is set, so attrs becomes null. `NavigationBarViewSea(Context, AttributeSet)` passes 4, which keeps attrs. Either way the mask constructor then forwards to the three-argument constructor with defStyleAttr 0 and ignores `marker`. So the real behaviour is small: the one-argument form means null attrs with style 0, and the two-argument form means the given attrs with style 0. I'll have each of them call `this(context, attrs-or-null, 0)` directly and delete the mask constructor. I'll also rename `i` to `defStyleAttr`, since that is what `super` receives.

`StatusBarViewSea` and `RoundWallpaperPreviewWithAnimView` carry the same mask pattern, so I'm cleaning those up the same way to keep them consistent. The public four-argument constructor goes away, so I still need to check that nothing else in the project calls it. Inflation from XML uses the two-argument form, which stays. The height lookup, cache handling and `onMeasure` don't change. A test should check that each remaining constructor produces a view whose measured height equals the cached navigation-bar height, and that XML inflation still works.